The chat list in ChatFragment can show stale conversations. When the list is refreshed several times in quick succession, an older database read can finish after a newer one and overwrite it. The newest refresh should always be the one displayed, so users see current chat rooms.

Today getData() starts a coroutine on Dispatchers.Default that calls chatHouseDao().queryList(). It then hops to Dispatchers.Main to clear mChatHouseList, refill it and hand it to mChatHouseAdapter. Each call is independent, so when several refreshes overlap, whichever query returns last wins on the main thread. That may be an older call whose snapshot predates a later write. Cancelling the previous Job is the obvious alternative, but a blocking DAO call inside the Default block probably won't stop when cancelled, and it would mean keeping a Job field. Simply serialising the reads would slow every refresh.

Instead I number each request with an AtomicInteger, incremented when getData() is called. The main-thread block applies its list only if its number still equals the current value; otherwise it returns early. The counter is atomic, so calls from any thread get distinct numbers. The edge case is a superseded read that finishes after the newest one has been applied: it is dropped and does not roll the list back. A test should start two reads, let the first finish last, and check that the second result stays in the adapter.